The provisioning search response callback is tied to the general device setup model, not to the provisioning info model that actually issues the search and owns its result. Responses should go straight back to that provisioning model, so search results and their request id reach the object that tracks them.

Today the callback is built with a request id and a handler typed as DeviceSetupModel. It stores both and, when invoked with no arguments, acts on that handler. The search, though, belongs to the concrete provisioning info model. DeviceGlobalData is also moving from name-based creation with null fallbacks to direct construction of concrete classes, and the new DRM device-id model already holds a ProvisioningInfoModelImpl. Routing the response through the broader setup-model type is the odd one out, and it forces the provisioning model to be reached through an interface that isn't its own.

I'll retype both the constructor parameter and the `handler` field to ProvisioningInfoModelImpl and leave the request id handling as it is. Every place that creates this function has to pass the concrete provisioning model. Whatever `__hx_invoke0_o` calls on the handler must exist on ProvisioningInfoModelImpl, and I still need to check that. Any dynamic field access for `handler` probably needs the same type change. A test should confirm that invoking the callback reaches the provisioning model it was built with, carrying the same request id.